In the live room, the star's feather count can go wrong when another viewer's feather arrives before the star's info has loaded. Right now such an early feather notification is probably applied to a count that does not exist yet, so the header may show a small number made up from the feather alone, or the early feather may later disturb the real total. What we want: while the star's count is unknown, the count stays blank. Once the star info arrives, it shows the server's total. The star's total should come from the server and never be guessed.

StarFeatherCountView listens on the EventCenter for MESSAGE_PARSE_FEATHER_NOTIFY. When a feather.send message comes in, it bumps the number it shows by one. The existing test in this class covers the normal order: the room is fully up, the count reads the server's value, and our own feather moves it to "121". It does not cover a notify that lands between the activity's create and the moment the star info fills the view. In that window the view probably has no base number yet. Adding one to an empty or zero value would make it show a bogus count. Depending on how the later star info is merged, the extra feather might also be counted twice, because the server's total probably already includes it.

The view should treat "no count yet" as its own state. A feather notify in that state changes nothing on screen. When the star info arrives, its total wins. I prefer this to queueing the early increments and replaying them on top of the loaded value. The server total already covers feathers sent before the query, so replaying would double count. Ignoring early notifies means a feather that reached the server after the count was computed could be missed. I accept that, because the server is the authority and a missed feather is fixed on the next refresh. The view should also unregister from the EventCenter on teardown, which ties in with the room-cleanup checks being written for LiveActivity.

The test builds the activity only as far as create() and posts a feather notify from 路人甲 straight through EventCenter. It then asserts the count text is exactly "". Next it runs start, postCreate, resume and visible, and waits for "120", the server's figure. Finally it tears the controller down, so the view's listener does not outlive the test.